Audio frames taken from the live player are unreliable. The player is built without the audio-data callback being switched on from the `enableAudioCallback` setting, so callers who set it may get no audio. When audio does arrive, a chunk that doesn't fit in the space left in the downsampling buffer writes past its end instead of being split across frames. Every chunk should be delivered in order as full, correctly timestamped frames, with no crash and no lost samples.

When the player is configured, listeners and volume get set, but nothing turns on the audio data callback, so `enableAudioCallback` probably has no effect today. I'll pass it to `setAudioDataCallbackEnable` during setup. The bigger problem is the copy loop. It takes one 2-byte pair out of every `2 * step` bytes, writes it at `audioBufferPosition + i`, and only after the loop adds `size / step` to `audioBufferPosition`. Nothing in the loop checks `audioBuffer.size`. So if the buffer is partly full and the incoming chunk needs more room than is left, the index goes past the end. There is also a small mismatch: when `size / step` is odd, the last pair writes one byte more than the amount the position is advanced by.

Clamping the copy or dropping the extra samples would lose audio. Instead, I'll move the position forward by 2 for each pair. Before writing a pair, I check whether the buffer is full. If it is, I post a copy of it as an `AudioFrame` through `AudioFrameBus`, reset the position to 0 and take a new `timeStamp`, so each frame is stamped when it starts filling. I post a copy because the buffer is reused. One edge case: a buffer that fills exactly on the last pair of a call isn't posted until the next pair arrives, unless the existing code before the loop already does that, which I still need to check. A test should feed chunks that don't line up with the buffer size. It should check that the posted frames hold the decimated samples in order, that none are lost or duplicated, and that nothing writes past the end of the buffer.